In the integration withdraw list, scrolling can show the wrong user id, date or points on a row. This happens when a record has an empty field and the recycled row still shows the previous record's value. Empty fields should show blank so that each row reflects only its own record.

In getView of SPIntegrationWithdrawListAdapter, each TextView on the holder is set only when its field is non-empty: userIdTxtv from getUser_id, dateTxtv from the formatted getCreate_time, integrationTxtv from getPoints. The holder pattern reuses convertView. When a field is empty, the view keeps whatever the last bound record put there, so stale values leak between rows. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field. I keep the per-field checks rather than resetting all three at the top, which matches how the sibling list adapters are handled in this same pass.

The date path stays as it is. It still scales seconds to milliseconds and formats as yyyy-MM-dd when a value is present. A test should bind a row holding full data, then rebind the same convertView with a record whose user id, create time and points are empty. It should assert that all three TextViews come back empty.